In the download records list, a downloaded package that is installing, being extracted, or has failed extraction still shows as a progress row. There is no usable install button, so the user cannot reopen the installer or retry. These states should show on the completed-download row, and its button should act on whatever state the item is currently in.

Right now buildItemModel treats every InstallState.Running or InstallState.Pending status as progress and builds a RecordProgressModel. Running.Installing, Running.Extracting and Running.ExtractFailed are subtypes of Running, so they fall into the progress branch. I'll carve those three out with a `done` flag and let them fall through to RecordCompleteModel. That row's button is the thing the user should tap to launch the installer or retry.

The button currently calls act(apkId). I'd rather route it through clickUseCase.handleStatus, so the action matches the status. I look the status up with withState(viewModel) at click time rather than capturing item.status, because the model's listener can outlive a status change; if the item has gone from the list, nothing happens. The row body still calls onRow(apkId, false). The UI test for the installing case has to tap btnRvItemManageRecord, not the row, and check that InstallActivity starts. Alongside this, the base fragment makes the edit bar follow the tab's own edit mode and takes the page out of edit mode when the list empties, which has its own test.